The chat list time test in ChatListFromServerTest fails some of the time. When an earlier test in the same class has already filled ChatRepo, the page first shows that leftover list, and the test reads the row's time before the server's answer replaces it. The test should check only the server-driven row, so the result does not depend on test order.

Right now the test waits with FormServer.await until the adapter reports exactly one item, then reads chat_item_time from row 0 and compares it to the formatted 1_700_000_000_000L timestamp. That wait condition is also met by the list an earlier test leaves in ChatRepo. If that stale list has one row, the await returns early and the assertion runs against the wrong time. Whether the test passes then depends on the run order and on timing.

I'll format the expected string once and make the await condition include it, so the wait ends only when row 0 shows the server's time. The row lookup goes into a small helper, timeOf, that the condition and the final assertEquals both use. I'm not checking the await's return value with assertTrue any more. If the wait times out, the assertEquals still fails and shows the actual time, which is more useful than a bare false. Clearing ChatRepo between tests would be another fix, but that reaches beyond this file, and waiting on the real content is enough here.